Across the games screens, every call to getSharedPreferences passes a bare 0 as the mode argument. This happens in the bet screen and in the upcoming, past, ranking and main games fragments. A reader has to know that 0 means private mode. One fragment even carries a comment that exists only to explain this. We want each of these call sites to state the mode by its named framework constant, so the intent reads directly from the code. Nothing about how preferences are stored, read or shared may change: the same files, keys and defaults, behaving exactly as now.

Right now BetActivity opens its preference files with a literal 0. That covers "tutorialOverlay" in onCreate, in the tutorialPicked branch, in the listener that clears the tutorial flag and in onBackPressed, and "PicktutorialOverlay" next to the bet button. The fragments do the same for "PushNotification", "popUpForCreateTournament", "popUpForCompare", "ask_for_rate" and "tutorialOverlay". The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is readability: the magic number hides the choice being made, and GamesPastFragment needs a comment to say so. That comment becomes redundant once the constant is used, so I'll trim it to just the part about gameKey.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I could wrap preference access in a shared helper, since the same file names repeat across classes. That would be a larger refactor than this tidy-up calls for, and it would also move the differing missing-key defaults out of sight. The comments on that behaviour matter: onCreate treats an absent "tutorial" key as no tutorial, while onBackPressed treats it as true. So I'm keeping every file name, key, default value and contains() check exactly as it is. The only change is the spelling of the mode.

Since the constant's value equals the literal, behaviour is unchanged. Existing preference files written under mode 0 keep being read the same way, so there is nothing to migrate. I should grep the rest of the project for other getSharedPreferences calls that still pass 0, because this sweep probably does not cover every class. A test adds little here. At most, a check that the tutorial and pop-up flags still read and write the same values before and after would confirm that nothing else was touched by accident. A successful compile with the new imports is the main thing to verify.